In the episode comment list, a commenter with no avatar (or an empty avatar URL) sometimes shows another user's picture. This happens when the recycled row last showed someone else. Rows for users without an avatar should show a blank icon, not a stale one.

In EpCommentAdapter's bind, the avatar is loaded with FrescoUtil.loadUrl only when comment.user?.avatar is non-null and non-empty. The let block has no else branch. Because RecyclerView reuses view holders, a holder that last bound a user with an avatar keeps that image on binding.icon. A comment whose user is null or has an empty avatar then shows the wrong person's face. The fix is to clear the icon in the fallback case. I can do that by chaining an elvis after the let and calling setImageDrawable(null) on the icon. That keeps the existing takeIf filter as the single condition and adds no new branching style. One caveat: the elvis also fires if let's block evaluates to null. That depends on loadUrl's return type, which I still need to check, because if it returns null the icon would be cleared right after a real load.

The same pattern probably exists in EpCommentDetailAdapter and in MessageAdapter's ivIcon, so I should fix them together. A test should bind a holder with an avatar and then rebind it with a user whose avatar is empty or null. It should assert the icon drawable is cleared. It should also check that a valid avatar still loads.